The plan progress list adapter no longer lines up with the rest of the app. It asks a separate singleton whether dark mode is on instead of the theme manager it already holds. It recolours its progress circles and draws the water-progress border through theme calls that are going away. It resolves verse images with an old URL lookup, chains Glide steps under unclear short names, and opens the plan detail screen through an old entry point. The adapter should build against the current helpers and keep its look and behaviour: the same dark-mode tinting, the same verse images, and the same navigation.

Right now `PlanProgressAdapter` loads three drawables in its constructor: the title background, the not-finished circle and the current-progress circle. It leaves them alone in light mode and recolours them only when `SealManager.getInstance().isDarkMode()` is true. In that branch it multiplies the title with `multiplyBlend`. It hands the two circles to `themeManager.applyGradient` with an outer and an inner colour, gray for not finished and green for current. In the header row it calls `themeManager.setBorder` on `planProgressBgView` with a `qb_px_3` width and the `mePlanWaterProgressBorder` colour. The verse row resolves `planVerse.img` through `VodManager.getUrl` and loads it with Glide. Both click handlers end in `BookPlanDetailActivity.open`.

The adapter mixes two sources of truth. It already holds `themeManager` and reads every colour from it, yet it asks `SealManager` about dark mode. Those two could disagree, and then the circles would get dark colours on a light theme or the other way round. So I'll ask `themeManager.isDarkMode()`, which leaves the `SealManager` import unused, and I'll drop it. The layer recolouring and the background stroke will go through `ThemeHelper.getInstance()`, using `setLayerColors` and `setBackgroundStroke`. I'll pass the same colour pairs, the same view and the same width, so the output should not change. I'm keeping `themeManager.getColor` for colour lookup, because there is no reason to move that as well.

The Glide chain uses `.d()` and `.V(...)`. Those names are unclear, but since `.V` takes the loading drawable I read them as the crop step and the placeholder. I'll write them as `centerCrop()` and `placeholder(...)`, the same way the chains in `VersePlanPart1View` and `FinishedPlanView` are being written out with `load`, `error`, `placeholder`, `centerCrop` and `DiskCacheStrategy.RESOURCE`. `VersePlanPart1View` resolves its image through `DataManager.getImageUrl`. For the URL here I'll call `VodManager.getImageUrl`, but I still need to check that it returns the same kind of full URL that `getUrl` did for a plan verse's `img` value.

For navigation, both clicks move from `open` to `BookPlanDetailActivity.start`, and the arguments stay as they are: the plan id and `helper.getLayoutPosition()`. That matches how `FinishedPlanView` already opens `PlanProgressActivity.start`. I need to confirm that `start` treats the third argument as a position, because passing the layout position where it expects something else would land the user on the wrong day. The analytics calls before each click, `AnalyzeManager.logClick` with "plan_journay_scr", stay as they are.

On edge cases, the null checks on each drawable stay in place, so a missing resource still skips recolouring instead of crashing. Light mode remains a no-op. `loadingBg` is still built after the dark-mode block and is still set behind the verse image while the load is pending. If `planVerse.img` is null or empty, what happens depends on how `getImageUrl` handles it, and I should check that it doesn't throw. Glide would then show the placeholder.

After this, any remaining callers of `SealManager.isDarkMode`, `applyGradient`, `setBorder`, `VodManager.getUrl` and `BookPlanDetailActivity.open` elsewhere in the plan module probably need the same treatment, and I'll search for them. For tests, I'd pin down that with dark mode on, both circle drawables get the expected outer and inner colours and the title gets the multiply filter. With dark mode off, the drawables should be untouched. Tapping a verse row, read or unread, should start the detail screen with the plan id and the row's layout position. The verse image URL should match what the old lookup produced for the same `img`.